The delete and batch-refresh tests in DisplayImageActivityTest reach into the activity's internals. They put entries into `selectedPositions` directly and construct a `DisplayImageDialogListener` by hand. That skips the real selection UI and the confirmation dialog, so broken wiring there would go unnoticed. The tests should drive these flows the way a user does: tapping grid items, using the menu, and confirming the dialog.

Right now the delete test adds position 0 to `activity.selectedPositions` and then calls `onClick` on a freshly built `DisplayImageDialogListener` with a null dialog. It never touches the grid item click handler, the `ll_btn_delete` button, or the AlertDialog that is presumably shown. The refresh test does the same, filling `selectedPositions` by hand before clicking `ll_btn_full_refresh`. Both tests can pass even if selection or dialog wiring breaks. They also tie the tests to a field and a listener class that are really implementation details.

I'll fetch the `rv_image_list` RecyclerView and idle the main looper so view holders are laid out. Then I'll click the item at adapter position 0, click delete, and press BUTTON_POSITIVE on the latest dialog from ShadowDialog. That dialog is probably an AlertDialog, which still needs confirming. For refresh I'll use the `menu_select_all` item through the activity shadow. That is a different real path, and with one image it selects exactly position 0. The existing assertions stay as they are: one image is left and it is present on the device, and the batch result string reads (1, 0) with "a.png" received.